The shape drawing code imports the batch type as `com.badlogic.gdx.graphics.g2d.aa`, and `draw` takes an `aa`. That name is unclear and does not match the library's real API. These draw methods should take libGDX's `SpriteBatch`, so the code reads clearly and builds against the real library.

Right now ShapeSetB imports `com.badlogic.gdx.graphics.g2d.aa` and declares `draw(aa batch)`. That method calls `batch.c()` and then passes the batch to each sprite's `draw`, starting with `btnAzulSprite` and `flechaNextSprite`. The type name tells the reader nothing. The same unclear import runs through the shape classes, PhysicsWorld, PetAnimator and CandyManager, so fixing just this file would leave `draw` signatures that don't match what callers pass in. I'm renaming it to `SpriteBatch` everywhere in one pass rather than adding a wrapper or alias, because the type already is libGDX's batch.

In this file only the import and the parameter type change. The body stays as it is, including `batch.c()`, which still needs a look against the real `SpriteBatch` API, along with the other unclear method names. The drawing order that the Javadoc describes must not change. The test to rely on is a full compile: every caller of `ShapeSetB.draw` should pass a `SpriteBatch`, though a compile cannot show that the draw order matches the comment.